Screens look up their hosting activity from a Compose context in several different ways: `findActivity`, `PermissionUtil.findActivity` and `unwrapActivity`. Some imports also still point at old package names. I want one shared way to get the activity, used by every screen, so the screens behave the same.

Today this organization screen calls `context.findActivity()` from `util`, while the group and dialer screens call `PermissionUtil.findActivity(context)` and the contact detail screen calls `unwrapActivity()`. All of them solve the same problem, because a composable's `LocalContext` may be a wrapper around the activity and not the activity itself. Keeping three helpers invites drift. I'm adding a single extension, `Context.getActivity()`, in `util`. It returns the context itself when that is an `Activity`, recurses through `ContextWrapper.baseContext`, and otherwise returns null.

Because the result is nullable, callers must keep handling null. The group screen already notes that its grid width falls back when the activity is missing. This file's imports also move from `data.ContactDataContext` to `contact.ContactDataContext` and from `entity.OrganizationItem` to `model.OrganizationItem`, matching the package moves elsewhere. I'll check whether the old helpers now have other callers before removing them. A test should cover a plain Activity, an Activity wrapped two levels deep, and a non-activity context returning null.